Two problems on the speech-to-text screens. After re-recording, the next recording does not start from zero. Its segments are saved with the old begin time. On the translation screen, the old translation text carries over into the new take and into the saved file. Separately, if saving a multi-segment recording fails partway ("保存出错"), pressing save again does not work. The second try should produce a single file with every segment's audio. Both cases lose or corrupt what the user recorded, so both should be fixed and covered by tests.

Re-recording on both activities resets `recordTime` through its setter, clears `textList` and calls `initView()`. It never resets `beginTime`. The next recording's first segment then carries the offset where the old take ended. `ToTextActivity2` also keeps `translationText`, so the old translation text is probably still appended to and saved. The fix is to zero `beginTime` in both activities and clear `translationText` in the second, next to the existing resets. I keep this inside the re-record branch, not in `onCreate`, because only that branch misses it.

The retry failure has two causes. The conversion loop passes `bean.getFile_path()` to ffmpeg as the raw s16le input. Once a segment has been converted, `file_path` points at the .mp3. A second save would feed the earlier segment's MP3 to ffmpeg as if it were PCM. Reading the input as `rootPath` plus `file_name` always picks up the original .pcm. The output path and the -y overwrite are untouched, so a retry overwrites the old .mp3. The error handler also sets `loadingDialog` to null in a `finally` block. The next save then probably finds no dialog to show, so I drop that. The dialog is only dismissed and kept.

The tests need a small helper that presses `re_recording`, waits for the `before` view, checks the shown text is empty, loads another clip into the fake mic and starts recording. The first test records until "语音2" shows, re-records, waits for "语音1" and saves. It asserts that the first saved `TextList` has begin time 0. It repeats this on `ToTextActivity2` and also asserts that the original text is blank right after re-recording. It then waits for "[en] 语音1" and checks that the saved `data_text_translation` equals exactly what is on screen, so nothing from the old take remains.

The second test makes two segments by pausing and resuming with `btn`. To force a failure on the second segment, it creates a directory at that segment's .mp3 path so ffmpeg cannot write there. It waits for the "保存出错" toast, removes the directory and saves again. The saved file's duration should match the two .pcm files combined, at 32 bytes per millisecond for 16 kHz 16-bit mono, within 300 ms. That tolerance catches a retry that read an MP3 as PCM or dropped a segment. It does not depend on exact encoder timing.